When the "perfect remote" preference is on, the PPR remote companion cannot see or control what the main player screen shows. Today the main activity has no connection to the standby remote service. The remote gets none of the live channel list, favourites, EPG or logos, and it cannot switch channels or send key presses. Users who turn on the remote expect it to show the same channels the player has loaded and to drive the player as a handheld remote would. When the screen closes, the service should go back to its own answers.

Right now MainActivity builds the PlaylistUpdater and forwards keys to playerView, and that is all. It never looks at "pref_key_enable_perfect_remote". The StandbyService and the RemoteCallback interface from the PPR server library exist, but nothing ties them to the live player state. So whatever the remote shows comes from the service alone, not from what is on screen. I want the activity to start and bind the service when the preference is set. When the binding connects, the activity gives the service a callback through restartServer. In onDestroy it calls restartServer(null) and unbinds, so the service falls back to its own answers. On O and later the service has to be started with startForegroundService. That probably means StandbyService calls startForeground quickly, which I still need to check.

I'll write the callback as an anonymous class that reads from playerView.getChannels() on demand instead of copying a snapshot. A copy would go stale every time the updater reloads. Item ids are plain indices into that list. Flagged tracks (group folders) are skipped in getEntries but keep their index, so an id means the same thing in both directions. To catch stale ids I compute a checksum over every field an entry exposes except playedNum, including the flag, and return it from getEntryIndex. The interface comment says the server sends -1 for an out-of-date id. The channel(itemId) helper still checks bounds and the flag, so -1, any other bad index, or a folder gives null and nothing plays.

Track's fields have names that don't say what they hold. key is the channel name, title is the URL, path is the group, and label is the logo file name. I'll note that next to each mapping so no one "fixes" it later. urlHash comes from the URL, and playedNum comes from PlayedUrlCache.getWatchedCount. Favourites come from ChannelCustoms.getFavoriteChannels(), which can be null, and carry their own checksum in getRecordIndex.

getItems walks a copy of track.timeline.programmes, because the EPG loader may change the list while I iterate. It skips programmes that have no title, have no start, or have already ended. If timeNow is 0 or less it uses the current time, and a depth above 0 caps how many items come back. getFile is the delicate one. The client sends an icon id, and I return a file only when that id exactly equals some channel's label and the file exists in IoUtils.getLogosDir(). That way the client can only get files the channels already name. open(itemId, …) plays the track with playTrack(track, false). Catch-up needs the archive window and position, which I'm not using for now, so I'll say so. open(btnCode) turns a "KEYCODE_…" string into a key code with KeyEvent.keyCodeFromString and sends DOWN then UP through dispatchKeyEvent. That runs the same path as a real key, including the checks for the settings view and hideReasons. I'm also switching onKeyDown's parameter to the imported KeyEvent for consistency.

Edge cases: playerView can be null before setup or after teardown, so channels() returns an empty list in that case and isAvailable reports it. The service can disconnect on its own, and onServiceDisconnected just clears the reference. The standbyBound flag makes sure I only unbind what I actually bound.

Tests should check that ids stay stable when folders are in the list, and that changing any exposed field other than playedNum changes getEntryIndex. They should check that an out-of-range id, a folder id, or -1 plays nothing. getFile should reject a name that no channel uses and a logo that doesn't exist on disk. getItems should honour depth and drop programmes that have ended. An unknown button string should dispatch nothing. And after onDestroy the service should have been given a null callback.